When the Bluetooth connect in onResume fails, the screen closes the socket but says nothing to the user. It still starts a reader thread on the dead socket. The user should be told the connection failed, and no reader thread should start. This should hold across all the screens that share this pattern.

In onResume, btSocket.connect() is wrapped in a try. On IOException the socket is closed and any close error is ignored. Execution then falls through to create a ConnectedThread on the closed socket and start it. That thread only exits when its first read throws. So a failed connect produces a useless thread, and the user gets no hint that anything went wrong. The app just looks connected but silent.

The simplest fix stays inside the catch. After closing the socket, I show a long Toast with "La Conexión fallo" via getBaseContext() and return. This keeps the thread start on the success path only. I don't want to rely on the thread noticing the failure, because that is the current behaviour and it hides the error. The comments about starting a new thread on every resume need to say "every resume that connects." The same block appears in many activities, and each one needs the same edit. A test should check that a failing connect shows the message and leaves no ConnectedThread started. A successful connect should still start one.